In the LR status list, rows of the receive-type and "F"-type statuses look wrong: the receive panel shows, but its colour is painted onto the booking panel. Panels shown for one row can also linger on recycled rows of another type. Each row should show only its own panel, in its own colour.

In bind, each type branch makes one of holder.llBooking or holder.llRecieve visible. Nothing hides them beforehand, so a recycled ViewHolder keeps whatever panel the previous item turned on. On top of that, the branch for the receive type just above "F", and the "F" branch itself, make llRecieve visible but then call setBackgroundColor on llBooking. The visible panel never gets its colour, and a hidden or stale booking panel does.

I'll reset both panels to GONE at the top of bind, so every branch starts from a clean state, rather than adding an explicit hide to each branch. I'll also point those two setBackgroundColor calls at llRecieve. The else branch, which covers G and any other code, should still be checked to make sure it also sets both visibility and colour. A test should bind a "B" item and then an "F" item to the same holder, and assert that only llRecieve is visible and carries the "F" colour.